The span-text utility used to style withdraw record titles is moving to a new name with a new builder entry point. The record detail screen still calls the old one, so it would fail to compile. The screen needs to keep the same styled title.

In WithdrawRecordDetailActivity the title is built by splitting record.taskName on the coin_exchange string. When the split gives more than one part, the first part plus the separator is colored black and the second part gray. Otherwise the plain taskName is used. That styling goes through SpanTextUtils.builder. The utility is being renamed to SpanHelper, with createBuilder as the static entry point. This activity has to follow, or it won't build. WithdrawRecordAdapter does the same split-and-color logic and gets the same swap.

I am only changing the import and the call site. The chain of setColor, append, setColor and build stays exactly as it is. I'm not pulling the duplicated split logic into a shared helper, because that would widen a mechanical rename. The edge cases are unchanged: no match, or nothing after the separator, still falls back to taskName. A test should check that both branches produce the same black-then-gray title and the plain fallback as before. I still need to search the project for any other SpanTextUtils callers.